A gay man's first search shows women, because the default "search for" value only looks at the user's gender and always seeks the opposite one. Homosexual users should by default be matched with their own gender (a gay man gets "homo-men") so their first results make sense.

Right now SearchFilter.getDefaultSearchFor builds the orientation prefix, then appends the sought gender by checking only whether the user is GENDER_MALE. Males get women and everything else gets men. That is fine for hetero users and for the documented null-orientation case. But a homosexual male comes out as "homo-women", so the first search returns nothing useful. The fix is to flip the sought gender when the orientation equals SEX_ORIENTATION_HOMO. An XOR-style comparison of the two booleans keeps this to one condition and leaves the "any non-male gender counts as female" rule in place. Null orientation stays safe because equals is called on the constant. The Javadoc should also mention the homo-men example.

In SearchTest I'll sign in as a homosexual male and seed another homosexual male, Tom. Then I'll check that the first search sends search_for ["homo-men"] and that Tom is the first result in the pic view.